The snapshot fragment is carrying dead code and lint warnings. It splits the video path into an extension nobody reads, computes start and end seconds inside an empty try/catch and throws them away, reaches a static system-service constant through an activity instance, and builds the interval string through needless temporaries. The behaviour should stay exactly as it is, with the code made clean enough that real problems are not lost among the warnings.

In FragementPhotos the path is split on dots to get an extension, but only Universal_Select.getVideoName(videopath) is used afterwards. In the thumb-change handler, startTime and endTime are computed as leftThumb / 1000 and rightThumb / 1000 inside a try whose catch is empty, and then they are dropped. Integer division cannot throw here, so removing the whole block changes nothing. The InputMethodManager lookup goes through getActivity().INPUT_METHOD_SERVICE, a static constant read through an instance. Referring to it as Context.INPUT_METHOD_SERVICE is the standard form, though the Context import still needs a check. getConvertedValue keeps its existing format string and locale-dependent separator, and the temporaries just collapse into one return.

Sibling classes have the same kind of noise: unused Random file names, a leftover extension split in FragmentVideo, redundant casts and string concatenation, and an instance-qualified LAYOUT_INFLATER_SERVICE in ImageListAdapter. I'll tidy those at the same time. A test should confirm that getConvertedValue(20) still returns the same string as before under the default locale, and that moving the thumbs still sets Universal_Select.StartTime and EndTime to the raw millisecond values.